The actor fields in the game code have misleading names. The hero's x position is read through `rangeMin`, its y through `rangeMax`, and its state, status, facing, kind and effect sprite through `layer`, `visibility`, `delay`, `lastY` and `sprite`. Tests that read these are hard to follow. The fields should be named for what they hold, and the lifecycle test should read them under those names.

In the lifecycle test, `GameCore.player.rangeMin` is the hero's horizontal world position. The test pauses the app with `pauseApp` and then samples it. It holds RIGHT for about 600 ms and checks that neither the paint count nor that position has moved. After `startApp`, holding RIGHT for 5 must raise it. The name says "range minimum" but the value behaves as a fixed-point x coordinate, and the other tests shift it right by 8 to get pixels. Across the actor class the fields are being renamed by meaning: `worldX`, `worldY`, `state`, `status`, `direction`, `kind` and `effect`.

Here the change is only the three uses of `rangeMin`, which become `worldX`. The assertions keep their meaning: unchanged while paused, larger after resuming. Every other test that touches these fields has to switch to the new names at the same time or it won't compile. The renamed class and its callers in the game code probably need a look as well.